In the budget spent screen, switching to another card can leave stale pages in the period pager. A page for a period the new card lacks stays visible, and kept pages can end up at the wrong index. Pages should always match the new card's periods and their order.

Right now the pager adapter's getItemPosition only checks whether a page's recorded pageType still fits the data. When checkStale() is true, a page is kept if it is NONE_SET. Otherwise it is kept if it is LIST. Kept pages return POSITION_UNCHANGED. That ignores whether the page's period, pageTag.category, is still a key of spendByCategory at all. When another card is picked, its periods can differ, so a page for a missing period survives. A surviving page also stays at its old slot even if its period now has a different index.

I want to first return POSITION_NONE when spendByCategory no longer contains pageTag.category, so the ViewPager destroys that page. Then, for any page that would be POSITION_UNCHANGED, I return its current index in the key order of spendByCategory. This assumes that order matches what getCount and instantiateItem use, which still needs a look. The existing type check stays as it is. A test should switch between cards with disjoint, overlapping and reordered periods. It should assert that missing periods disappear and shared periods show at their new positions.